The time picker's wheel adapter is written against the wheel library through unclear single-letter names, such as a base class `f.k.a.a.a`, a method `a` and a field `a_4`. These need to become the library's real public API names, so the picker builds and stays readable and maintainable.

Right now PickerWheelAdapter extends `f.k.a.a.a<String>`. It overrides a protected method `a(position, convertView, parent)` and reads the row text from a field called `a_4`. The names are unclear, and they don't line up with the wheel library's published API, the one under com.wx.wheelview. The popup that uses this adapter is moving to that API as well: OnWheelItemSelectedListener, onItemSelected, join, joinDatas and WheelViewStyle. If the adapter keeps the old names, it won't fit the WheelView it gets handed to.

So I'll extend BaseWheelAdapter<String>, override bindView and read mList. I'll leave the ViewHolder reuse through the view tag exactly as it is. I could wrap or subclass the old type instead, but that would keep the unclear names around, so I'm renaming straight through. LayoutIds changes too, and the adapter's row layout reference needs a look. A test should check that each position binds mList.get(position) into the TextView and that a recycled view reuses its holder.